When a user picks a contact in the "order for someone" screen, the cursor returned by the contact query is never closed, so each pick can leak a resource. Also, if anything goes wrong while reading the picked contact, the failure is silently swallowed and the user gets no feedback at all. The cursor should always be released, and a failure should show a generic error message.

Today the contact-picker result handler runs `contentResolver.query(...)` and processes the cursor inside a `let` block. Nothing ever closes that cursor, whether the block finishes normally, exits early through `return@let` when `viewModel` or the extracted number is null, or throws. The surrounding `catch (e: Exception)` only evaluates `e.message` and drops it, so a failure such as `getColumnIndexOrThrow` throwing, or `moveToFirst` on an empty cursor followed by a bad `getString`, leaves the user with nothing happening.

I'll swap `let` for `use`, so the cursor closes on every exit path, including the early return and exceptions, and change the label to `return@use`. Adding a `close()` inside a `finally` would also work, but `use` is shorter and covers the early-return path on its own. In the catch I'll show a short toast with `R.string.something_went_wrong_generic`, which still needs a check that it exists. Keep in mind `context` may be null if the fragment is detached. A test should check that the cursor is closed after the null-viewModel early return and that a throwing query shows the toast.